The click handler in OptionPopup and its setListener method use numbered local names (optionListener2 through optionListener5) for what is just the current listener. The suffixes suggest different objects, and they make the four near-identical branches harder to read and compare. This should be cleaned up so each branch and the setter use one clear, consistent name for the listener. Behaviour must not change: the same option becomes selected, the others are cleared, and the same callback fires, or none if no listener is set.

Today onClick checks the view id against option_first through option_fourth. In each branch it sets the selected state of the options, copies the optionListener field into a local, checks that local for null, and calls the matching onFirstSelected, onSecondSelected, onThirdSelected or onFourthSelected. Every branch does the same thing, yet the locals are named optionListener2, optionListener3, optionListener4 and optionListener5, as though they held different listeners. The setter's parameter is named optionListener2 too. The numbers carry no meaning and only add noise.

I plan to use a single name, listener, for the local in every branch and for the setListener parameter. Each local sits inside its own if block, so reusing the name in all four branches causes no clash. I am keeping the copy-then-null-check pattern rather than calling the field directly. The outer condition already tests optionListener for null, but the local copy costs nothing, and taking it out would be a behaviour change that a rename should not include. In setListener, the parameter does not shadow the field and the assignment to optionListener reads plainly. The setter keeps its signature, and Java callers do not depend on parameter names, so no other code should need to change.

This is a pure rename, so the tests that matter check that nothing changes. Clicking each option should select only that option and call its callback exactly once. Clicking an option that is already selected should do nothing. With no listener set, a click should do nothing at all, because the outer null check blocks it.